The order placement test passes a bare 0 as the payment method when calling placeOrder. Nobody reading it can tell which payment method is meant or whether 0 is even valid. The test should name the intended payment method explicitly, billing, so it stays readable and keeps matching the real payment method identifiers.

In XTCIServiceImplTest the order placement scenario calls xtci.placeOrder(request("free"), uploads, 0) twice. The first call, with only one upload, is expected to throw XTCIException. The second, with two uploads, is expected to return two order ids, one per shipping group. The literal 0 hides what it stands for. If the payment id values are ever renumbered or 0 stops being valid, the test could fail or pass for the wrong reason.

There is a PaymentMethod enum in the xtci enums package. I'll use PaymentMethod.BILL.getId() at both call sites and add the import. Whether BILL's id is exactly 0 still needs a look. If it isn't, the request sent changes, and the expected failure and the two-order result should be re-checked against the service. I'll keep the placeOrder signature taking an id rather than the enum, so no other code has to change. The test should still show that the first placement fails and the second yields two orders.